The Spinner widget is hard to read and maintain because its public API uses meaningless names. The constructor's last argument is just `n` (it is actually the text field width in pixels), and `startRepeat(n)` hides that its argument is the step direction. Inside the constructor, the panel holding the arrow buttons has a generic name and its layout uses a bare number for the alignment. I'd like these given descriptive names, with the doc comment kept in step, so that callers and future maintainers can tell what each value means. The spinner's behaviour and appearance must not change.

The Spinner constructor takes value, minValue, maxValue, step and then a fifth int called `n`. Only the Javadoc says it is the text field width, and it is used once, as the width in `new Dimension(n, 20)` for the text field's preferred size. `startRepeat(final int n)` passes its argument straight to `new RepeatStepListener(this, n)`. The class defines UP = 1 and DOWN = 0, so that argument is almost certainly a direction. The panel that wraps the up/down buttons is a local named `opaquePanel`. It is built with `new FlowLayout(1, 0, 0)` and a redundant `(Boolean)true` cast, and that makes the layout intent harder to see than it needs to be.

This is purely a naming and readability problem, so I want the smallest change that leaves behaviour the same. I'll rename the constructor parameter to `fieldWidth` and update the Javadoc sentence so it names the new parameter. I'll rename the `startRepeat` parameter to `direction`. The local panel becomes `arrowBox`, which says what it holds. I'll write the literal 1 as `FlowLayout.CENTER`, which has the same value, and drop the needless cast on `true`, since autoboxing gives the same Boolean argument. I'll leave the `(Boolean)false` on `buttonPanel` alone for now so the change stays narrow. I'll also leave the numeric layout and border arguments elsewhere alone, because rewriting every magic number would widen the change without much gain. A broader cleanup could also turn `FlowLayout(0, 0, 0)` into a named constant, but that can wait.

Parameter names in Java are not part of the call signature, so existing callers that pass positional ints need no changes. No other file has to be touched. The renamed local is used only inside the constructor: in its creation, in `setBorder`, in `add(this.buttonPanel)` and in `this.add(...)`. I'll rename all four uses together so nothing is left pointing at the old name. The comment noting that changeListener is still null during construction stays accurate, because the call order does not change.

For verification, a test should pin down that the behaviour is identical. The text field's preferred size should equal the width passed in and a height of 20. The arrow box should keep its 18×20 size with a centred FlowLayout. Calling `startRepeat` with UP or DOWN should still replace any running timer and step the value in the matching direction. Beyond that, a successful compile and a quick visual check of the spinner should be enough.